The call-order popup sends its "driver confirmed" message to the parent handler using the bare number 2817 in three places: the two accept buttons and the countdown-finish path. Nothing in the code says what 2817 means, and if the message ID ever changes in the shared message-ID table, these sites drift out of sync without notice. Please have the popup use the project's named message ID for this confirmation instead of the literal. Update the comments that mention 2817 so they describe the message by name. Behaviour and bundle contents must not change.

Right now CallorderPopup hard-codes mmsg.what = 2817 in three places. Two are the accept click handlers. Each dismisses the popup if the activity isn't finishing, calls timer.stopTick(), builds the bundle with CallOrderData.putOrderDataBundle(order), puts OPERATE 1 and sends it to parentHandler. The third is in the countdown's finish path, logged as "driver comfire callorder." It builds a fresh Bundle with TYPE, ID and OPERATE 0. The comments on the accept handler and on stopTick also mention "2817", and that is how they explain why accepting can't lead to a second confirm message.

The project already has a MsgID entity class. It holds CALLORDER_DRIVER_COMFIRE, which is probably 2817, though I should check its value and that it is a compile-time int. If it differs, switching silently reroutes the message. I'll import MsgID and use MsgID.CALLORDER_DRIVER_COMFIRE at all three sites. I won't add a local constant in the popup, because that would just move the magic number and could diverge from the table the parent handler probably switches on. I keep the misspelled "COMFIRE" because that is the existing name. Renaming it would touch other files, and that is out of scope.

Edge cases: the bundle keys, the OPERATE values (1 for the accept buttons, 0 on the timer path), the dismiss and stopTick ordering, and the abort flag in stopTick all stay exactly as they are. Only the what value's source changes, and the comments get reworded to use the name. I should grep for other literal 2817 uses, especially in the parent handler, and bring them in line later. A test should confirm that each accept button sends exactly one message whose what equals MsgID.CALLORDER_DRIVER_COMFIRE with OPERATE 1. It should also confirm that the natural timer finish sends the same what with OPERATE 0, TYPE and ID, and that the finish path sends no second message after an accept.